When the monitor refresh runs, it writes the cached APs to the database as connected, and then the cached clients. The rogue APs that the informs have collected in the same cache are never written, so the stored rogue AP data goes stale until something else touches it. The refresh should persist the cached rogue APs too, so that every kind of cached monitor data stays current together.

refreshAps walks the APs in the monitor cache and stores each one as connected. It then hands CacheTask.cacheStore.getClientMap() to clientServiceI.refreshClients, which also marks clients that are no longer reported as inactive. The cache store also holds a rogue map filled from the informs, but nothing in this path reads it, so rogue APs are missing from the periodic write. The fix belongs here, next to the client refresh, and not in a separate scheduled task, so that one refresh writes APs, clients and rogues together.

I'll inject RogueServiceI the same way ClientServiceI is injected, with @Autowired and @Lazy. Making it lazy probably avoids a circular dependency between the monitor services, but that still needs a check. I'll call refreshRogueAps after the client refresh and pass it a new ArrayList copy of getRogueMap().values(). Copying takes a snapshot, so informs that update the live map while the service iterates shouldn't disturb it. Because refreshRogueAps receives a list rather than the map, unlike refreshClients, I need to confirm it exists on RogueServiceI with that signature. I also need to check how it handles an empty cache and whether it should mark rogues that are no longer reported. I'll update the method's comment to mention rogue APs. A test should fill the rogue map, run refreshAps, and assert that the rogue service receives exactly those entries, and that it receives an empty list when the map is empty.